The message overview adapter compares timestamps against long literals written with a lowercase "l" suffix, as in 0l. That suffix is easily misread as the digit one, and lint flags it. Make the long literals unambiguous without changing how timestamps are chosen.

In the adapter, both the mall-service branch and the customer-service branch check whether a numeric timestamp is zero. If it is, they parse a string date with sdf instead: getStringTime for mall services and getUpdatedAt for customer services. Each zero check is written as 0l. The lowercase suffix reads almost the same as 01, which makes the condition harder to trust at a glance. It is also a standard lint and checkstyle warning. The fix is purely cosmetic. I switch the literal to 0L in both places, so the comparison value and the fallback logic stay identical.

I am not restructuring the fallback or pulling out a named constant. The neighbouring comments already explain what zero means, and a wider refactor would hide this small readability fix. Other files probably use the same lowercase suffix, and those need a look too. No behavioural test is needed. Existing tests for the zero-timestamp fallback should still pass unchanged.